When the gallery is opened to pick a picture for editing (from the home screen's edit entry, for PiP, for adding a sticker, for a specific editing function, or for edit-and-share or edit-and-publish), tapping a thumbnail on the "all" page just opens the ordinary preview. The user never reaches the editor, so all of these entry points are broken. Tapping a picture in these modes should open the right editor on that picture, with whatever the mode needs (topic, sticker package, function). Saving in the editor should then close the gallery, as it does elsewhere.

Right now the tap handler in CommonGalleryFragment has three outcomes. In collage mode it hands the bean to GalleryActivity.addCollageBitmap. When the page is not private and the intent action is ACTION_GET_CONTENT or ACTION_PICK, it returns the item's address to the caller. Otherwise it calls startPreview(bean, 101). Nothing looks at the pick-to-edit modes that GalleryActivity can be started in. So a user who arrives from the home edit entry, or from any of the sticker, function, PiP, share or publish flows, lands on the preview screen, which is the wrong place.

The fix belongs in the fragment's tap path, because that is where the tap is turned into an action. I will add a branch after the collage check and before the GET_CONTENT/PICK check. It asks the activity which pick-to-edit mode it is in and starts the editor for that mode. The mode checks are isPickToPipEditMode, isPickToEditMode, isPickToEditModeAndShare, isPickToEditAndPublishMode, isPickToAddSticker and isPickToFunctionEdit. The extras come from getTopicIdFromIntent, getStickerPkgName and getEditFunctionId. I still need to confirm that each of these, and REQUEST_CODE_PICK_TO_EDIT, exists on GalleryActivity, and add any that are missing. I will launch the editor with startActivityForResult on the gallery rather than on the fragment. That way the result reaches the gallery's own onActivityResult under the pick-to-edit request code, which the doc comment gives as 107. Whatever closes the gallery after a successful save, including its exit ad, probably already keys on that code, but it needs a look.

I will build one helper that returns false when no edit mode applies, so the tap falls through to the existing behaviour. The base intent targets ImageEditActivity and carries the bean's URI as data, its "degree" and "isPrivate". Each mode then sets the action the editor listens for. These are PICK_TO_EDIT, IAMGE_EDIT_AND_SHARE and IAMGE_EDIT_AND_PUBLISH (the last two spelled exactly as the editor expects, odd as that spelling is), PICK_TO_ADD_STICKER_EDIT and PICK_TO_FUNCTION_EDIT. Publish, sticker and function also add the TOPIC_ID, PACKAGE_NAME and FUNCTION_ID extras. PiP is different. It retargets the intent to PipProcessActivity, sets no action, and adds "SelectedImageUri" as a string and "IsPrivate" with that capitalisation. I check PiP first so it cannot be caught by a broader edit check.

On ordering: collage still takes precedence, and the edit branch runs before the GET_CONTENT/PICK return, so an edit mode wins over plain picking. The private page still reaches the editor, and the privacy flag travels with the picture. Degree is passed so the editor opens the picture upright.

Tests should drive a real tap on the grid. For the home edit entry, the test checks the started activity's request code, that its component is ImageEditActivity, its PICK_TO_EDIT action and its data URI. It then runs the editor, saves, feeds the result back, and checks that the gallery finishes only after its exit ad is closed. A table-driven test should then walk each mode through its incoming action and extra. For each, it asserts the outgoing action and extra, and for PiP the PipProcessActivity component with no action.